When a parking incident is submitted with a signature, the signature image apparently never reaches the bucket, even though the form data carries its URL. Recorded audio does get uploaded. The signature should be stored under the key its URL names, so the link in the saved report actually resolves.

Today the parking test checks that the form data holds a "Signature" value beginning with "http", and that the audio lands in the bucket. Nothing checks that the signature file itself gets uploaded. The likely cause is in MediaHelper.createFile. It calls createNewFile only when the file doesn't exist, and it catches any exception and just prints it. If the signature's folder doesn't exist yet, creation fails quietly and the File comes back anyway. The bitmap write then probably fails, and no upload happens.

Rather than creating the folder at each call site, I'll make createFile call mkdirs on the parent first, since every caller wants that. An existing file is still left alone, and a failure is still only printed. In the test I'll pull the signature URL out of the form data with a regex and wait until some key in server.s3Objects is a suffix of it, the same way the audio is checked.